The report list adapters still format exam dates through the old date helpers and call the old item-click callback. Both are being replaced in the framework. Switch them to the framework's single millisecond date formatter and its current click callback, so the report screens keep compiling and keep showing the same dates.

ClassReportAdapter2 parses getExamDate into a long only when it is non-empty. It then formats that value with DateUtils.formatDate(l, DATE_PATTERN). The click handler reports taps through listener.onItemClicked(v, vh, adapterPosition). The sibling adapters format their dates through DateUtils or TimeUtils, though SchoolReportAdapter passes getExamDateTime straight to the formatter with no empty check. The framework now provides one formatter, DateFormateUtil.formatMillis, which takes the pattern first and the milliseconds second. I am moving every call site over rather than keeping a thin wrapper around the old helpers, so there is only one date path.

The empty-string guard stays as it is, and Long.parseLong still throws on text that is not a number, as it does today. The argument order is easy to get wrong, so every call must pass the pattern first. The click callback becomes onItemClick(ClassReportAdapter2.this, parent, v, adapterPosition). That means parent has to be reachable from inside the click handler, which is probably a final argument of onCreateViewHolder. It is worth confirming that ItemClickListener really declares this signature. A test should check that a known millisecond value renders the same date string as before, and that a tap passes the adapter and the position through.